The dialog builder's method for controlling whether tapping outside closes a dialog carries an unclear "2" suffix. Callers then have to remember a nonstandard name that doesn't match the usual Android naming. The method should be called setCanceledOnTouchOutside, and every dialog should behave exactly as it does today.

Today ConfirmDialog builds its CustomDialog through the builder chain, which sets the theme, a width of 80% of screen width, wrap-content height and setCanceledOnTouchOutside2(false), and then the content layout. The builder method only stores the flag in its canceledOnTouchOutside field and returns the builder. Nothing about its behaviour explains the "2". The plain name setCanceledOnTouchOutside matches the method Android's Dialog already offers, so it reads naturally. Because this one lives on CustomDialog.Builder and not on the dialog itself, the two should not clash. I am renaming it rather than adding an alias, because keeping two names for one setter would leave the confusion in place.

Renaming the builder method breaks every caller, so each one has to change in the same step. That covers ConfirmDialog, NoTitleConfirmDialog, ListDialog, TipsDialog, HomeKnowDialog, StringListDialog, InputDialog, ScanResultDialog and UserAgreementDialog. The comment in UserAgreementDialog that names the old method also needs updating. Every true or false argument stays as it is. A compile of the whole project is the main check, and a quick search for any leftover uses of the old name should confirm none remain. A test could pin down that a ConfirmDialog still ignores outside taps.